The song-state hub's dispatch methods have generic names like dispatchQuery, dispatchText, dispatchClear and dispatchReset that don't say what changed. Callers, such as the MV collect toggle in PlayerCarrier, should read as domain events so listeners and future maintainers understand what each notification means.

In PlayerCarrier, both branches of the MV collect toggle update collect_status, call updateHeart, and then call SongStateHub.getInstance().dispatchQuery("__default_mv_set__"). What this actually means is that the muster named "__default_mv_set__" changed, but "query" suggests a lookup. The same confusion shows up elsewhere. dispatchText carries a category id after a song is added to a menu. dispatchClear fires when downloads are added or deleted. dispatchReset follows insertSongMenu. I'm renaming these hub methods by intent: dispatchMusterChangedByName, dispatchMusterChanged, dispatchDownloadsChanged and dispatchMusterCreated. I'm renaming rather than adding wrappers, because keeping the old names around would let the vague vocabulary live on.

This is a pure rename. Each call site keeps its argument, its condition and its ordering after the database write or UI update. Every caller in the project has to switch over, and so do the listener-side interface names, which I still need to check. A test should confirm that toggling the MV favorite delivers a muster-changed-by-name event carrying "__default_mv_set__" to registered listeners, exactly as before.